BusinessHashThreadDetailViewModel no longer builds against the shared paging event. It reads the loading flag as a property and passes the failure details under the old argument name. The view model needs to match the event's current API so the ad comments thread compiles and pages as before.

Right now getAdNextPage reads isApiLoading on the peeked ApiPagedEvent as a property. That check is what stops a scroll from fetching the same page twice while a request is in flight. The failure path and the empty path both build ApiPagedEvent with a named argument called error. The shared event probably now exposes loading as a function, isApiLoading(), and takes its error as errorData, because the other paging view models, the Gupshup gallery and forum ones, are being moved to those same names, and CustomerAdsViewModel, which already passes errorData, is being moved to isApiLoading(). So I am changing the call sites to match, not adding compatibility aliases on the event.

The behaviour has to stay the same. The loading guard still blocks re-entry, a failed request carries the thrown ErrorData, and an empty response carries the responseMessage, or an empty string when there is none. A test should check that getAdNextPage does nothing while the current event reports loading. It should also check that failure and empty events still expose their ErrorData.